Our Robolectric UI tests simulate taps in two inconsistent ways. Some test classes keep their own private `click` helper that first idles the main looper and clears the app's click-debounce timestamp before tapping. Others call `TestServer.tap` directly and have to remember to reset `AppUtils.lastClickTime` by hand before a second tap. Forgetting either step makes a tap silently ignored or run before pending work has settled, and those failures are confusing. A single tap call should always behave like a real, settled user tap, so tests can stop carrying copies of this workaround.

Today the ordering tests never call `TestServer.tap` directly for most interactions. They go through a private `click(View)` helper. It calls `shadowOf(Looper.getMainLooper()).idle()`, sets `app.util.AppUtils.lastClickTime = 0`, and only then delegates to `TestServer.tap`. Its comment says why: butterknife and the app debounce clicks, so a second tap that comes quickly after the first is swallowed unless the timestamp is cleared. The orders and income tests follow the same pattern through their own `click`. The goods-detail and Me tests call `TestServer.tap` directly and reset `lastClickTime` inline before the second tap, one of them with a comment, "a second later".

The real issue is that the debounce reset and the looper idle live in the callers, not in the tap primitive. Any test that reaches for `TestServer.tap` directly is exposed to the debounce. That already shows in `OrderingTest`: a few places, such as the `bg_2` tap on the goods page, use `tap` while everything around them uses `click`, so there are two subtly different tap semantics in one file. Several test classes have so far grown their own copy of the helper.

I want the tap primitive itself to mean "a settled user tap". That way the per-class helpers and the ad hoc resets can disappear. Keeping `click` and forcing everyone onto it would leave `TestServer.tap` as a trap that still ignores debounce. Moving `click` into a shared base class would add a second public tap entry point next to `tap`. Folding the behaviour into `TestServer.tap` gives one name that is always correct. I then replace every `click(...)` in these classes with `TestServer.tap(...)`, drop the now-unused `Looper` imports, and delete the inline `lastClickTime = 0` lines in the goods-detail and Me tests. `TestServer.tap` itself needs to idle the main looper and clear the debounce timestamp before performing the click. That lives in the test-server helper and still needs to be written or confirmed there, along with any other test classes that carry a similar helper.

Ordering matters for some edge cases. Idling before the tap lets a dialog or adapter that was just populated finish laying out, so views like the pay dialog's `dialog_pay_pay` or a recycler row exist in their final state. Several tests also tap twice on the same or adjacent views in quick succession. Examples are collect then uncollect, the cart's add button then edit mode then the select view then delete, and the address picker followed by save. Each of those must get through the debounce. Resetting the timestamp on every tap is intentional in tests, because no test here checks that the debounce works. If one ever needs to, it would have to set the timestamp itself after tapping. Taps on views inside a `ShadowDialog` or popup go through the same path, so they behave the same way.

Idling inside `tap` means any posted work queued before the tap also runs. A few tests previously tapped without idling. For those, the outcome could change only if some delayed runnable now fires earlier than before. Idle runs only what is due, not future-scheduled tasks, so timing-based waits such as the result screen's reload should be unaffected. The existing `waitFor` calls stay as they are.

For verification, the existing flows already exercise repeated taps: the collect/uncollect toggle with no reset in between, the Me tab opening favourites then deductions, and the cart edit-and-delete sequence. With the inline resets gone, those tests pass only if `tap` clears the debounce itself. It would also help to have a small test in the test-server area. It would tap the same debounced view twice in a row and assert both handlers ran, which pins the contract down directly.